Two sync problems lose or strand case data. When the server marks a case as deleted, the app removes only the case row. That case's events, their read status and their details stay in the database as orphans. Also, when a sync gets back something that isn't a JSON array for the visible-case list, every stored case vanishes. This happens, for example, behind a Wi-Fi sign-in page that answers every request with HTML. A deleted case should take all its data with it, and a bad visible-case response should leave stored cases untouched.

In the ticket sync loop, a ticket whose JSON has TicketIsDeleted true gets a single delete of its Tickets row. The existing comment argues that its events are then skipped by processTicketEvents because the ticket id is gone. That only stops new events from coming in. Rows already stored in TicketEvents, EventReadStatus and TicketEventDetails stay behind. processVisibleTickets already removes a ticket together with its events, read status and details, so I'll follow that here. I'll add deletes to the same operations batch, ahead of the Tickets delete. Read status and details are selected with "eventid IN (SELECT eventid FROM ticketevent WHERE ticketid = ?)". That subquery has to run before the ticketevent rows go, so those two deletes come first, then TicketEvents by ticketid, then the ticket itself. Whether the provider passes a subquery selection straight through to SQLite probably needs a quick look, since the provider's URI codes and content types are being adjusted too.

The second problem is in getDownloadedVisibleTickets. On a JSONException it prints the stack trace and still returns whatever list it has, which is empty on an HTML page. processVisibleTickets then reads an empty list as "nothing is visible" and prunes every stored ticket. I'll return null from the catch and have processVisibleTickets return early on null. Using a separate null signal is better than reusing the empty list, because a real empty array from the server should still clear cases. I'll update the doc comment to match.

For tests, the important one signs in, points the API at a local server that answers everything with an HTML page, and pulls to refresh. It waits until GetVisibleTickets has been requested, then checks that the ticket and news counts are unchanged. Another test should check that deleting a ticket leaves no ticketevent, read status or detail rows for it.